Two problems with the reward ad helpers. First, when a screen preloads a reward placement and is then destroyed, that placement is torn down with it, so later screens that want to show from the preload get nothing. Second, after the first load request, every later auto-load still shows the first placement rather than the one requested most recently. A preload should outlive the screen that made it, and each load should show the placement asked for last.

In RewardAdHelper2, the lifecycle observer calls removeAllPlacements() on ON_DESTROY every time. When the helper is only preloading (directShow), this drops a placement that later screens expect to show from, so the SDK stops loading it for them. I'll skip removal on destroy in the directShow case, since that placement is meant to serve other screens. The second bug comes from loadAd initialising the SDK only while placementIds is empty. The auto-load callback then captures the placementId from that first call. Later calls with a different id still show the first one. Rather than reinitialising on each call, I'll record the latest requested id in a field and have the callback show that. RewardAdHelper has the same capture problem with autoShow: both its placementId and its loadListener are frozen from the first call. It needs matching fields for both.

Tests should check two things. A preloaded placement made on a destroyed splash screen must still serve a new screen's helper for two shows. And both helpers, asked for "first" then "second", must report those placements in order rather than repeating the first.